Three screens (the room screen, the device list and the device edit screen) each carry their own copy of the code that re-reads tables from the gateway after a successful reply. The copies are nearly identical but have drifted in small details and comments. Any future fix to the read or retry logic would have to be made three times. I want all three screens to run one shared routine. Each screen should still say which tables it needs: 2, 3 and 6 for the room and edit screens, 2 and 6 for the device list. The behaviour must stay exactly as it is today.

Right now each of these activities does the same work in its reply handler. It removes any pending CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT messages, then schedules the loss check for 1 second and the read timeout for 2 seconds. Then, for each table in turn, it builds a fresh packet map with key 0 set to the table number and stores it in tables_map under that table. It builds the command with CmdManage.getReadTableCmd(0, n, 0, 0, 0) and sends it through MinaService.send, retrying exactly once if the result is nonzero. It calls VersionDao.delTableAllDataByTableName(n) only when the final send result is 0. The only real differences between the copies are the table list and whether a VersionDao is created once or for each successful send. That difference changes nothing in behaviour.

I'll add a static readTables method to ReadTableManage, since that class already handles the read-table flow and DevicesListActivity imports it. The method takes context, handler, tables_map and an int array of table numbers. A helper on a base activity would also work, but these activities don't share one, and the handler and map are already per-screen state that is easy to pass in. Passing the table numbers as an array keeps each call site readable and preserves the order in which tables are requested.

There are details I must keep. Each table needs its own HashMap instance. The completion check in processReceData counts entries in each map, and it subtracts the key-0 entry as one of two fixed entries, so a shared map would break it. The timers must be reset before the first send, not after each table. The retry stays at one extra attempt. A failed send still leaves the table's entry in tables_map while keeping the old local rows, as it does today; I'm not changing that here. The clear-or-create of tables_map stays in the callers. After the move, the CmdManage and VersionDao imports in DevicesListActivity become unused and should go. RoomActivity and DeviceModifyActivity need the same check, plus a ReadTableManage import where one is missing.

A test should pin down several things. There is one map for each requested table, and each map holds key 0 set to that table number. The stored data is deleted only after a send that ends with result 0. A first failure triggers exactly one retry. Both handler messages are replaced, not stacked, when the routine is called twice.